The amount fields on the withdraw/recharge screen and the pay-money screen lock up once the text has two decimal digits. With "12.34", no digit can be typed anywhere, even before the point, so users cannot change the whole-number part without deleting first. Only edits that would produce more than two decimal places should be refused.

Today `AmountInputFilter.filter` looks only at `dest`, the text before the edit. If it is non-empty, contains a point, and `split(".")[1]` has two or more characters, the filter returns "" and drops any insertion wherever the cursor is. Text ending in "." gives an empty second part, so a first decimal digit is still accepted, and deletions pass because their source is already empty. The check ignores `dstart`, `dend` and `source`, which is why typing before the point is refused. `DecimalDigitsInputFilter` in the pay-money screen has the same flaw, so it needs the same fix and its comment updated.

My fix builds the text as it would be after the edit by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`. It then refuses the edit if the part after the first point is longer than two characters. Judging the result, rather than trying to guess from where the cursor sits, also handles pastes and replaced selections. Deleting still yields a shorter string and is allowed. Tests should check, with "12.34", that a digit before the point is accepted, one after it is refused, a deletion passes, and "12." accepts one more digit.